The shoot-same camera's settings panel has fallen behind the setting modules it hosts. The grid module, the "more" settings module, the camera scene identifier and the guide/binding state helper it calls have all been renamed or reshaped, so the panel no longer lines up with them. The panel should work again against the current modules and keep doing the same jobs: show or hide the grid, pick a grid index, hide the grid on its own when the side bar is shown, and reset the more-settings module and the guide state on reset. Callers of the panel's public methods must not need to change.

Today the panel builds its grid module with `CameraScene.SHOOT_SAME_CAMERA` and hosts a `GridModule` and a `CameraSettingModule`. In `resetMoreModule` it calls `resetMoreModule()` on the settings module. When it hides with the side bar needed it calls `onPanelHideWithSideBar()`, and otherwise `onPanelHide()`. It forwards `applyGridState(z)` and `setGridIndex(i)` to matching methods on the grid module, and its reset path ends with `BindingPanelManager.resetState()`. Those module classes and methods are the part that has moved. The grid role is now played by `RatioView`, the more-settings role by `MoreSettingModule`, and the scene is now expressed as `CameraMode.SHOOT_SAME`.

The panel's public surface should stay as it is. The controller still calls `shootSameModule?.applyGridState(isShow)` from its renamed `setPanelShown`, and `shootSameModule?.setGridIndex(index)` from `setDisplayMode`. So `applyGridState` and `setGridIndex` keep their names here, and only their bodies change to `setVisible(z)` and `setRatio(i)`. Likewise `resetMoreModule` stays, but it now delegates to the module's `reset()`.

I could rename the fields and types throughout the file. Instead I'll import `RatioView as GridModule` and `MoreSettingModule as CameraSettingModule`. The field declarations and the null checks then stay untouched, and the change is confined to the imports, the scene argument of the constructor call and the call sites whose method names differ. The cost is that the local names no longer match the real class names. That is acceptable while the rest of the shoot-same code still speaks in terms of a grid.

A few edge cases need care. The side-bar branch has to keep its split: with `AppSettings.needShowSideBar()` true, only the grid part hides, now via `hideGridOnly()`. Otherwise the full `onPanelHide()` still runs. The null guards around the grid and settings modules stay in place. The riskiest piece is the end of the reset path, where `BindingPanelManager.resetState()` is replaced by `UserGuideManager.markFirstShown()`. That helper is probably the successor, but the name suggests "mark as shown" rather than "reset". Before relying on it I still need to check that it produces the state the panel reset expects. I also need to confirm that `RatioView`'s constructor accepts the same view, host, listener and mode arguments.

Other code moves in step. The controller's overrides are renamed, and `StyleListManager` switches to `setPanelShown`, `setDisplayMode` and `onGridChanged`. A test should pin down four things. First, `applyGridState(true/false)` toggles grid visibility. Second, `setGridIndex` reaches the module's ratio setter. Third, hiding with the side bar enabled leaves the rest of the panel alone. Fourth, a panel reset resets both modules, disables the panel and updates the guide state.